The reporter info header composable, with the back/title header and reporter type tabs in one clickable full-width column, is written against short, unclear type and method names such as X.r_2, G0.T0_2, c0, R, u and o0. Nobody can tell which Compose calls it makes, so group pairing, remember logic and node setup cannot be checked or changed safely. I want it expressed in the standard Compose runtime and UI vocabulary, consistent with the sibling screen lambdas, with its behaviour unchanged.

Today ReporterInfoHeader is a two-argument Lambda taking a composer and a change mask. When the mask and 0xb equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-size modifier and remembers an interaction source, created only when the slot holds the empty marker. It also remembers a CallbackInvoker(navigator, 2) that is rebuilt when navigator changes, and makes the column clickable with it. Then it emits a column node, with measure policy, locals and key hash, and places the header and reporterTypeTabs inside. Every one of those steps goes through names like H(), W(), c0(), R(), o0(), u(false), f0(), r0(), so the logic is only readable through the comments.

The need is readability and consistency, not a behaviour fix. The sibling lambdas (ContentComposable, DashboardScreenLambda, SpeechScreenContent) are being moved to the same vocabulary at the same time. If this file keeps the old names it becomes the odd one out, and it would refer to types the others have stopped using. So I map each call one for one onto its Compose meaning. H becomes getSkipping and W becomes skipToGroupEnd. c0 becomes startReplaceableGroup, R becomes rememberedValue, o0 becomes updateRememberedValue and g becomes changed. O becomes getInserting, o becomes createNode, r0 becomes useNode and f0 becomes startReusableNode. The navigator field and constructor parameter take the SoftwareKeyboardController type the other lambdas now use.

I considered rewriting the body as an idiomatic @Composable with remember and Column. That would change group keys and slot layout in ways I can't verify against callers, though, and it would drift from how the sibling files are being handled. Keeping the explicit group calls and the literal keys (-837462749, -837459414, -483455358, -1323940314, and 2058660585 passed into materialize) keeps the slot table identical and keeps the change mechanical.

The closing sequence is the trickiest part. Four closers follow the content: u(false), u(true), u(false), u(false). I read the u(true) as ending the node and the false ones as ending replaceable groups. The first false probably closes the group opened inside the materialize call with key 2058660585, and the last two close -1323940314 and -483455358. They become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in the same order. The applier check also maps across: the code checks getApplier against Applier, calls invalidApplier, and then throws null. The key-hash write still happens when inserting, or when the remembered value differs from compoundKey.

Other code has to line up. The helpers I route through, ComposerHelper.rememberInteractionSource, set, updateCompositeKeyHash, and ComposeUiRowColumn.materialize and skippableUpdater, plus FoundationHelpers.clickable, must exist with matching signatures. Those still need a look, as does whether CallbackInvoker accepts a SoftwareKeyboardController. Every constructor call site that passes the old navigator type has to pass the new one, and ReporterFormScreens.reporterTypeTabs must still take this composer type.

A test should render the header and confirm that the back icon, the label_reporter_info title and the tabs all appear within one full-size column. It should check that tapping the column runs the invoker built from the current navigator, and that swapping the navigator rebuilds the action. It should check that recomposition reuses the same interaction source. It should also confirm that composition finishes without a group imbalance, and that the body is skipped when the mask is 2 and the composer is skipping.